The Wi-Fi connection code in WifiController is hard to read and review. Parameters and locals carry meaningless names like str, str2, str3, z and i. Network configuration bits, the configuration status and permission results are written as raw integers, so a reader cannot tell which protocols, ciphers or key management schemes a profile allows without looking them up. One comment still describes a transport type by number. I want the same behaviour expressed with descriptive names and the platform's named values, so the security settings and checks can be verified at a glance and changed without guesswork.

WifiController connects to a share hotspot in two ways. On Q and later it goes through connectWithSpecifier. Before Q it disables every saved network, removes saved app networks whose SSID contains the requested one, builds a WifiConfiguration, and hands it to enableSavedNetwork. setHotspotEnabled builds an open configuration for the app's own hotspot. All of this works, but the names hide what the values mean. In connect, str is the SSID and str2 the password. In enableSavedNetwork, i is a network id. In setHotspotEnabled, z is whether the hotspot should be turned on. The loop flag z in connect really means a matching scan result was found.

The bigger readability problem is the integer literals passed to the BitSet fields. The existing comment says the profile allows WPA and WPA2 with PSK and TKIP or CCMP. Checking that claim means knowing that protocol bit 1 is RSN and 0 is WPA, that key management 1 is WPA_PSK and 0 is NONE, that group cipher 2 and 3 are TKIP and CCMP while pairwise cipher 1 and 2 are TKIP and CCMP, that status 2 is ENABLED, and that auth algorithm 0 is OPEN. The different numbering of group and pairwise ciphers makes this easy to misread. The permission checks also compare against 0 instead of PackageManager.PERMISSION_GRANTED.

I want a pure rename plus named constants, with no behavioural change. So each literal gets replaced by the WifiConfiguration nested constant that has exactly that value: Protocol, KeyMgmt, Status, GroupCipher, PairwiseCipher and AuthAlgorithm. I will not restructure the configuration block. It sets WPA_PSK key management twice and sets RSN twice. Folding those together is a separate cleanup, and keeping them makes it easier to confirm that the set bits are unchanged. I considered dropping the deprecated WifiConfiguration path or replacing the reflection in setHotspotEnabled, but that changes behaviour and is out of scope.

Comments that refer to parameters by name have to follow the rename, for example "whose SSID contains ssid" and "before networkId is enabled". The comment in connectWithSpecifier that explains transport type 1 is stale, because the call already uses NetworkCapabilities.TRANSPORT_WIFI. I will reduce it to what the request means. Using PackageManager.PERMISSION_GRANTED probably needs an import of android.content.pm.PackageManager, so I need to check the imports. The renamed methods keep their signatures apart from parameter names, so callers are unaffected. connectedNetworkId still gets networkId on success and -1 on failure.

Edge cases stay as they are. connect still returns null for an empty or null scan list or no SSID match. Before Q it still returns "" without fine location. It still returns the quoted SSID followed by ":CONNECTED" only when enableNetwork, saveConfiguration and reconnect all succeed. The SSID and preSharedKey are still wrapped in double quotes. isShareAllSsid still accepts both the bare and the quoted "SHAREAall_app", and isAndroidShareSsid still matches on "AndroidShare_".

A test should pin down that nothing moved. For the pre-Q configuration, assert the allowedProtocols, allowedKeyManagement, allowedGroupCiphers and allowedPairwiseCiphers bitsets and the status against their expected indices. Do the same for the open hotspot configuration's allowedAuthAlgorithms, allowedProtocols and allowedKeyManagement. Also check the return strings in both connect paths, and that isAppNetwork, isAndroidShareSsid and isShareAllSsid answer the same for quoted, unquoted and null inputs. Comparing against the literal numbers is the point: that is what proves each constant matches the value it replaces.